The application class no longer builds cleanly against the current account and remote-config modules. The account module exposes its injection component as a Kotlin property, but the application startup code still calls it through a Java-style getter. The config-set parser map is also built with wildcard class and parser types, which is probably looser than what the remote-config code consuming it expects. Startup wiring needs to compile and keep registering the same parsers, so that remote configuration and account setup keep working on launch.

During startup, MailApplication gets the account manager through AccountModule.getAccountInjectionComponent().provideAccountManager(). It then builds an ImmutableMap of config-set parsers keyed by Class<*> with ConfigSetParser<*> values, presized to 34 entries. Each entry maps a config class such as AdsConfig, ContractConfig or DebugSettingsConfig to a ConfigSetParser for that class. The other call sites that change alongside this one show the pattern: the account component, getModulesManager(), and isGooglePlayServiceAvailable() are now reached the way their declarations require. So this file has to follow AccountModule.accountInjectionComponent as a property.

For the map, every key and parser here concerns a remote config model, so I narrow the builder's type arguments to Class<out RemoteConfig> and ConfigSetParser<out RemoteConfig>, and I import RemoteConfig. This probably matches the parameter type of whatever receives the built map. That still needs a look. The narrower type also means a class outside the RemoteConfig hierarchy can no longer be put in by mistake. I considered casting the finished map at the use site instead. That would hide exactly that kind of mistake and add an unchecked cast, so I prefer to state the bound where the builder is created.

Every config class registered in this map must actually extend RemoteConfig, or this code stops compiling. I need to check the full list of puts, not only the first three. The expected size stays 34 and the puts stay the same. buildOrThrow still rejects a class that is put twice, so nothing about duplicate detection changes. A startup test should check that the built map holds all 34 config classes, that each key maps to a parser for that same class, and that the account manager resolves through the property without throwing.